Some comments in the theme code still point to calls named h.a and f.b(), but the code now calls BuiltinTheme.getCurrentThemeId and KeyboardHelper.refreshKeyboard. Readers cannot match the comments to the code. The comments should name what the code actually calls, and runtime behaviour should stay the same.

In ThemeFragment, the comment in the skin-theme branch says the current id comes from "h.a". The code right below it calls BuiltinTheme.getCurrentThemeId(getContext()). It then keeps the value only when it is not -1 and is at least 100000, and normalizes it through ApkResourceManager.normalizeThemeId. In the apply path, another comment says the synchronous commit() of diy_background_path finishes before the adapter refresh and "f.b()". The calls that actually follow are refreshAdapter() and KeyboardHelper.refreshKeyboard(). ThemeMoreActivity has the same stale "f.b()" in its comment about the order of steps. Those short names are unclear, and the code beside them no longer uses them.

I am only rewording the comments: "h.a" becomes getCurrentThemeId, and "f.b()" becomes the keyboard refresh, in both files. I am keeping what the comments explain, namely the -1/100000 rule, the normalization, and why ordering and commit() matter. No code changes, so behaviour stays the same and no test is needed. A search for any other leftover "f.b()" or "h.a" mentions is still worth doing.